The home screen's "freshen_BroadcastReceiver" handler dispatches on bare integers such as 0, 1, 2 and 4–9, and every sender in the service, receive and processing code repeats those same magic numbers. Nothing ties a sender's value to the receiver's case, so a typo silently does nothing. Each notification type should have one shared, named definition that senders and the receiver both use.

Today the receiver in homeScreenActivity reads the "notify" extra as an int and switches on literals. 0 shows the loading dialog, but only when SendDataCommon.connect is set. 1 refreshes everything. 2 handles connection state using the "state" boolean, which defaults to false. 4 and 5 refresh the homepage fragment. 6, 8 and 9 act on the player fragment. 7 sets the password. Senders in ValriTix, ReceiveData and DataProcess each hard-code the matching literal. Because the two sides are coupled only by convention, changing or adding a type means hunting down every putExtra call.

I'll define named int constants for these types in a homeScreenInfo class in activity.main, which sits alongside the activity. Every sender will import them, and the switch will use them as case labels. They have to be compile-time constants (static final int) or they can't be case labels. They must also keep their current numeric values, so that any sender I miss still behaves the same. The value 3 has no case today, and I'm not inventing one. The null checks on the fragments stay as they are.

Other senders elsewhere in DataProcess and other files probably need the same replacement, and I still need to check them. A test should assert that each constant keeps its old value and that each broadcast type reaches the right fragment method.